Push ledger entries and the ledger's read-only mode carry more than deduplication needs. Make the ledger keep only the cycle, case and execution keys, and have a dry run work entirely in memory, never touching zephyr-ledger.json or zephyr-cycles.json, so the push bookkeeping stays minimal.

Today PushLedger takes a file and a readOnly flag and passes both to JsonFileList. Each Entry stores cycleKey, caseKey and executionKey, plus runId and sentAtMs. The dry run builds read-only ledger and cycle cache objects over the artifact files. CycleCache has the same flag and a createdAtMs field. Only the three keys matter to find, which answers whether a case already went to a cycle. I drop readOnly from the ledger, the cache and JsonFileList. A dry run then uses a plain in-memory PushLedger(), and every file-backed ledger is writable.

Callers that build Entry with runId or sentAtMs, probably in ResultPusher, need updating. Existing ledger files on disk still hold those two fields. Whether the Json instance inside JsonFileList ignores unknown keys still needs a look, so old files keep loading. Tests should pin that an entry round-trips with just three keys, that find returns the stored execution key, and that a ledger with no file writes nothing.